The avatar picker in the user center passes a bare `0` to the picture selector's language setting, so a reader cannot tell which language is meant. It should name the intended language, Chinese, without changing what the picker shows, so that later edits do not break it.

In `UserCenterFragment`, the avatar flow builds a `PictureSelector` gallery request with a crop engine, click sound, zoom animation and a maximum of one selection. It calls `setLanguage(0)`. That literal only carries meaning if you know the library's internal numbering. The same magic-number cleanup is happening elsewhere in the app: span flags, animator repeat counts, permission results and WeChat error codes are all moving to named constants. This call belongs with them.

The picture library already provides `LanguageConfig`, so I import it and pass `LanguageConfig.CHINESE` rather than defining a local constant that could drift from the library's values. The one risk is behaviour. I still need to check in the library that `CHINESE` really is `0`; if it is not, the picker's language would change. Nothing else in the call chain or the result callback changes. A quick check should open the picker and confirm the UI text is still in Chinese and a single image can still be picked and cropped.